The composable helpers in this class (a through i) each start by copying their Composer parameter into a local with an explicit cast to Composer. The parameter already has that type, so the cast does nothing and draws redundant-cast warnings. In g, the value read from the local-context composition local also gets an explicit Context cast that is probably unneeded. I want these needless casts gone so the file is quieter under lint and easier to read. Behaviour must stay exactly the same, with the same restart group keys and the same consumed values.

Right now every public composable here (a, b, c, d, e, f, g, h and i) opens the same way. It assigns the incoming composer to a local named composerImpl and casts it to Composer. The parameter is declared as Composer, so the cast is an identity conversion. The compiler accepts it, but IDEs and lint flag it as redundant. After that each function calls startRestartGroup with its own key and works only through composerImpl.

The only cause is leftover noise. Nothing fails at runtime, but with the same warning in nine places, a real one is easy to miss. The cleanup keeps the local and only drops the cast. Renaming or inlining composerImpl would touch every later line of each function body for no gain. Keeping the name keeps the change small and the rest of the code unchanged.

In g there is a second spot where the result of consume on AndroidCompositionLocals_androidKt.getLocalContext() is cast to Context. If that accessor returns a composition local typed to Context, the generic consume already gives back Context and the cast does nothing. I still need to check that typing on the accessor, because if it is raw or wildcard-typed the cast is needed and dropping it breaks the build. The nearby consume calls on LocalColors.local and LocalTypography.local cast to ScreenState and ResourceHolder. I leave those alone for now. Whether their locals are typed precisely enough to drop the cast is unclear, and a narrowing cast there may be doing real work.

Edge cases are few. An identity cast on a reference type produces no checkcast that changes behaviour, so null handling is the same. A null composer would fail at startRestartGroup either way. The restart group keys, the dirty-bit logic, the defaults handling and the remembered-value paths all stay as they are. Only the declaration of the local changes, along with the Context cast in g.

The other files going along with this probably apply the same cleanup to similar composables. I should check them for consistency, but nothing in this class depends on them. The call sites of a through i need no change, because the signatures stay the same.

No behavioural test is needed beyond what already exists. What a check should pin down is that the module still compiles and that existing UI or screenshot tests for the banner, snackbar and debug-status composables still pass. The redundant-cast warnings for these lines should disappear from the lint report. A compile failure in g would mean the context local is not precisely typed and the Context cast has to come back.